Choosing a period from the period list does not take effect on the chart. The bar width and first visible bar it computes, along with the refresh afterward, are not applied through the chart panel's current interface. Selecting a period should resize the bars, move the view so the latest bars are visible, and redraw the chart. It should match how the navigation buttons and cursor keys already behave.

PeriodListener works out a gap size and a jumpDays offset from the pane width and the current bar count. The offset is clamped to 0 when fewer bars exist than fit on screen. It then calls setGapSize, setStartIndex and redraw on start.getChartPanel(). The rest of the app now drives the chart panel differently. ChartNavAction and CursorHandler go through setBarWidth, setOffset and repaintAll or updateChart, so this listener is calling the old operations. I am swapping in setBarWidth(gapSize), setOffset(jumpDays > 0 ? jumpDays : 0) and repaintAll() after applyPeriod. The arithmetic and the clamp stay as they are.

Nothing else in the listener changes, and the periodList property is still saved. A test should select a period whose bar count is smaller than the screen can hold and check that the offset is 0. It should also select a larger period and check that the offset equals the computed jumpDays and that the bar width equals gapSize.